The XML export writes some elements under the wrong names or from the wrong field. The extras block comes out as xml_block and the EPG auto flag as epg_auto. The value written as the display mode is read from item.displayMode, but it should come from the item's sort order. The export should use the element names and source field the rest of the app expects, so that exported lists round-trip correctly.

Three spots in the export task disagree with the naming used elsewhere. The item's origin string, written when it is non-empty and not "null", goes into a CDATA section tagged xml_block. Its sibling for categories is already json_groups, so the matching tag is json_block. The EPG auto flag is written only when epgAuto is false, under epg_auto. The neighbouring EPG key field uses an epg_module_ prefix, as in epg_module_key, so it should be epg_module_auto. The value still only appears when false; I only change the tag. The value checked against zero is read from item.displayMode under the item's monitor. It should be read from item.sortOrder. This fits the wider rename in related code, where the load task's progressStyle becomes sortOrder. I keep the synchronized read and the local displayMode variable, and I keep the rule that zero and negative values are skipped.

I won't keep writing the old tag names alongside the new ones, because that would make readers see duplicate elements. The importer probably needs a look so that it reads json_block and epg_module_auto. If it does not, new exports would lose those values on import. A test should export an item with a non-empty origin, epgAuto false and a positive sortOrder, and check for the new tags and that value. A second case should check that a zero sortOrder and epgAuto true produce no element.